When an input source disconnects, the service always switches to the home source, even if the user is watching a different source. This yanks the user away from what they are watching. Fall back to home only when the disconnected source is the one currently selected. Also, polling for input sources stops after a switch, so an empty source list never gets re-checked.

Right now the refresh callback handles a disconnected source by unconditionally calling selectInputSource with getHomeSourceId(). That is correct only when the lost source is the active one. So I guard the fallback with getCurrentSourceId() == it.id. The connected branch keeps selecting the new source as it does today. Whether getCurrentSourceId reads the current value reliably from this thread still needs a look.

selectInputSource waits 500 ms after the switch, then re-reads the list 3 seconds later. That replaces any pending poll timer, but its refresh subscriber only calls updateInputSource, so polling dies if the list is empty at that moment. I add checkInputSource to that subscriber, which already runs on the main thread. The existing checkInputSource call at the end of the refresh probably runs off the main thread, so I post it through AndroidSchedulers.mainThread().scheduleDirect to keep the timer handling on one thread.

A test should pin down three things. Disconnecting a non-current source triggers no switch. Disconnecting the current source selects home. Polling resumes after a switch when the list comes back empty.